The report fragments crash or stay silent when a network call goes wrong. If the user leaves the screen before a response arrives, the callbacks still run against a detached fragment. If the server replies with no usable body, reading the status throws. On the suggestion report screen, a failed load gives no message; the spinner just disappears. Stale responses should be ignored, empty replies should count as failures, and every failure should tell the user what went wrong.

In Suggestionreport_frag both enqueued callbacks go straight to dismissProgressBar() and then call response.body().getStatus(). The Suggestionmodel callback also clears the list first. When Retrofit delivers a non-2xx reply, body() is null, so the status read throws a NullPointerException. When the fragment has already been detached, getContext() is null, and the Toast and the UI work act on a fragment that is gone. The suggestion onFailure only hides the spinner, so the user never learns the load failed. The Loginmodel onFailure already shows a Toast, which is the pattern I want for both.

At the top of every onResponse and onFailure I'll return early when getContext() is null. In onResponse, a null body gets routed into onFailure with an HttpException built from the response. That keeps a single error path, and the Toast shows the HTTP status message without my writing a second toast. Because onFailure checks the context again and dismisses the progress bar itself, the delegation stays consistent. On failure the list and adapter are left untouched, so earlier rows stay visible under the error, and I'll adjust the comment to say so. The sibling report fragments (BlVendorreport, Blguardreport_frag, Problemreport_frag, Unauthorisedreport_frag) have the same shape and get the same treatment. A test should cover three cases: a 500 reply with no body shows a toast and leaves the list alone, a detached fragment does nothing, and a normal status-1 reply still fills the list.